The user suggestion row in search still depends on the SDK platform-tools StringUtils helper to turn a null name or portrait URL into empty text and to format the fan and play counts. We want this row off that dependency and onto the shared common-base text helper and the shared number-formatting utility that the rest of the app is meant to use. Nothing should change for the user: null names and portraits still show as empty, and counts still render through the same formatting inside the fans_count and play_count strings.

Right now SearchThinkUserItemView imports StringUtils from the sdk.platformtools package and uses it in four places. nullToEmpty guards info.user.name before it goes into the name EmojiTextView and guards info.user.portrait.thumb.file before it goes to LZImageLoader. formatCount formats fansCount and totalPlayCount before they are substituted into R.string.fans_count and R.string.play_count. The problem is the dependency itself. This is a common-business view, and it reaches into an SDK tools class just for two tiny helpers.

I'm swapping each call for its counterpart. TextUtils in com.dorvinia.cylavik.common.base.utils offers emptyIfNull, and it sits next to DensityUtils, which this file already imports. NumberUtil in com.zalnera.common.utils offers formatCount. That lets the StringUtils import go away completely. I'm not inlining a null check or a format call here. The point is to use the shared helpers so this row formats numbers the same way other rows do. I could also keep StringUtils only for formatCount, but that would leave the dependency in place and miss the goal.

The edge cases come down to whether the replacements really behave the same. emptyIfNull has to return "" for null and pass other strings through unchanged. NumberUtil.formatCount has to accept the same types as fansCount and totalPlayCount and produce the same output, including whatever thresholds and suffixes StringUtils used. I still need to check both against the old implementations. Two things stay as they are: the waveband line still fills unconditionally with info.waveband, and a null info.user.portrait or thumb would still throw before the helper runs, so this switch doesn't change that. The comment that names the formatter needs to point at NumberUtil now.

A test should bind a model with a null name and a null thumb file and confirm that the name text is empty and that the image loader gets "". It should also bind representative fan and play counts, small and large, and confirm the rendered strings match what the old formatter produced.